The map screen code is hard to read and easy to break because it is full of bare numbers. The location-style colours are plain zeros, the zoom control position is set with a 1, and the reverse-geocoding callback tests the result code against 1000, 27 and 32 with no hint of what they mean beyond a few comments. I want these replaced by named values from the map SDK, the platform, or our existing map helpers, so the intent is visible. What the screen does must not change: same hidden location styling, same zoom position, same toasts for success, network failure and key errors.

In the map setup, MapUIActivity builds a MyLocationStyle with a blank icon and calls strokeColor(0) and radiusFillColor(0). The comment says zero means transparent, which hides the built-in location circle because mMarkerLocation already shows the fix. In the location callback it calls setZoomPosition(1). In onRegeocodeSearched it compares rCode with 1000 for success, 27 for a failed network connection and 32 for an invalid key. Each branch shows a different toast: no_result, error_network or error_key. None of these numbers explains itself, and only some have comments beside them.

This is a readability fix, not a behaviour fix, so the rule I hold to is that every replacement must have exactly the value it replaces. For the colours I use Color.TRANSPARENT. It is the ARGB value zero, so strokeColor and radiusFillColor receive the same int. Using it also lets me trim the comment from "zero (transparent) colours" to "transparent colours", because the code now says it. That means importing android.graphics.Color.

For the zoom position, the SDK's AMapOptions has position constants. I'll use ZOOM_POSITION_RIGHT_CENTER, and I need to confirm against the SDK version we build with that it is 1. If it isn't, the zoom buttons would move, which is the one visible regression this cleanup could cause. For the success code, AMapException.CODE_AMAP_SUCCESS from the services package is the SDK's own name for 1000. It is better to tie the check to the SDK than to a number I copy by hand.

The 27 and 32 codes are the awkward part. I could add private constants inside this activity, but the project already has a map helper package with ToastUtils, CameraUtils and friends. GaoDeError in that package is where these codes belong, so other screens that handle the same errors can share them. I still need to check that GaoDeError.ERROR_27 and ERROR_32 really hold 27 and 32 and are compile-time ints. I also keep the existing "Network connection failed" and "Invalid key" comments, because names like ERROR_27 still don't say what they mean. I won't change the order or structure of the branches. Any other code falls through to the existing else branch as before, and a null result under a success code still shows no_result.

Nothing else should need to change. The imports are AMapOptions, AMapException, Color and GaoDeError, and the rest of the setup stays as it is: setMyLocationStyle, the scale and zoom control flags, and the dispatch to mListener. I'm not converting the long comment strings or the other literals in the file here. This pass is only about the numbers whose meaning is hidden.

Because behaviour must stay identical, a test mostly needs to pin the values. It should check that Color.TRANSPARENT is 0, that ZOOM_POSITION_RIGHT_CENTER is 1, that CODE_AMAP_SUCCESS is 1000, and that the two GaoDeError constants are 27 and 32. A small test of onRegeocodeSearched that feeds in 1000 with a result, 1000 with null, 27, 32 and some other code should show that the same toast resource is chosen in each case as today. On a device, the quick check is that no location circle is drawn and the zoom buttons stay in the same place.